Activities built from parsed metadata come back without their metadata back-reference set, so shared base-class logic that relies on that reference treats them differently from other UI info objects. Activities should be fully initialized like the rest, and their equivalence checks should stay simple and consistent.

The factory method takes the metadata object, casts it to ActivityXmlImpl, and assigns mActivityId and mActivityType. It never sets mMetadataObject, so any logic in UIInfoXmlImpl that reads that reference probably sees it unset for activities. Other types presumably point it at themselves, so I will assign the activity itself there. This keeps the fix at construction time instead of special-casing activities in the shared code.

equivalent and equivalentActivity both open with their own identity and null guards before comparing ID, type and super.equivalent(other, false). I want to drop those guards so each method only does its comparison. The risk is null: equivalentActivity reads other.mActivityId directly, so a null argument now throws instead of returning false. I need to check every caller, and the related changes elsewhere, to make sure none can pass null. A test should build an activity through the factory and confirm mMetadataObject is that same instance. It should also confirm that equivalent still returns true for an activity compared with itself and for two activities that match, and false when the ID or type differs.